When I finish the flash cards for a chapter and choose to reset, the deck reshuffles and starts over. Questions I had marked as known stay marked, though, so they don't come back. A reset should make the whole chapter's cards count as not known again, so I can really start the chapter from scratch.

Right now resetAndReload fetches the chapter's questions again through getAllByIdChapterIdForFlashCard, passing the favourite preference. It shuffles and rebuilds the questions list up to numberOfQuestionsToLoad, then restarts before the first card. Nothing clears the known state, so whatever that query filters out probably stays filtered. The reset only reshuffles the cards that are left. The fix is to clear the known marks for every question in the chapter before the reload. I'll use the question table's resetAndgetAllByIdChapterIdForFlashCard(chapterId) and ignore its return value. The existing load then runs unchanged. I'd rather not rebuild the list by hand in the activity, because then the persisted state would disagree with what's on screen.

The clearing runs for the whole chapter regardless of the favourite preference. The following query still applies that filter. I need to check that the table method writes inside a Realm transaction on the shared instance. A test should mark some questions known, reset, and then expect the reloaded list to include them, and still respect the favourite filter.